PaymentCardView shows stale state when it is rebound to a different card, for example in a recycled list. A card with no last four digits keeps the previous card's digits. A preferred icon from an earlier card stays visible. An EBT alert or an expiration date can carry over onto cards that should not show them. An expired wallet card also shows an edit button that does nothing when tapped. Each bind should show only what belongs to the current card. The edit button on an expired card should appear only when editing is possible, and tapping it should edit.

Right now the bind code only ever sets some fields one way. The last-four text is written only when lastFourDigits() returns a value, so a card with none keeps the old text. The EBT branch sets paymentMethodAlert visible when showCheckoutWarning is true but never hides it. The existing comment even admits that a reused view keeps the alert unless the selectable block hides it. The PlacedOrderCard branch touches only the balance and the last-four visibility, so an expiration date or alert from an earlier bind can survive. The expired wallet branch forces paymentEdit visible without attaching a listener when the edit rules above hid it, which leaves a dead button.

The cause is that the view is treated as if it starts fresh on each bind. A recycled view does not, so every field that some branch turns on needs a definite value on every path. I could add one big reset at the top of bind. That would fight the later per-branch logic and could hide things the branches mean to control, so I am keeping the fixes local. The last-four text gets assigned on every bind, with an empty string as the fallback. paymentCardPreferred is hidden up front, and I assume the default-wallet-card logic further down turns it back on. The EBT alert gets an explicit else that hides it. The placed-order branch now hides the expiration date and the alert.

For the expired wallet card, I tie paymentEdit's visibility to onEdit being non-null and attach the click listener in that same place. The button then shows only when tapping it can do something. It still shows even if the earlier edit rules hid it, which matches the intent that expired cards should prompt an edit. The selectable block below that may hide the alert still needs a look, to confirm it doesn't conflict with the new EBT else.

Tests should bind one view twice in sequence and check what is left over. Cases to cover: a card with digits, then one without, should leave empty text. A preferred card, then a non-preferred card, should hide the icon. An EBT card with the warning, then one without, should hide the alert. A wallet card with a date, then a placed-order card, should hide the date. An expired card with a null onEdit should hide the edit button, and with a non-null onEdit, tapping should invoke it with the card.